MusicWaveDrawable refers to the GIF library through opaque names: the class `b` and the methods `a` and `d`. That makes the GIF frame rendering hard to read and easy to break. It should use the library's documented public API so the code is readable and keeps working across library updates.

Right now the `gif` field is typed as `pl.droidsonroids.gif.b`. In the draw path it calls `it.a(index % it.d())` and draws the bitmap that comes back into `bounds`. From context, `d()` gives the frame count and `a(int)` seeks to a frame and returns its bitmap. The names say none of that. They are probably not part of the library's stable surface and could stop resolving if the dependency changes. I'm switching to `GifDrawable`, `numberOfFrames` and `seekToFrameAndGet`, which match that intent. The modulo wraparound, the null check on the returned bitmap and `setBounds` all stay as they are.

Whatever assigns `gif` elsewhere has to produce a `GifDrawable` now. Those call sites probably also use the opaque type or its constructors, so they need a look and matching updates. One edge case remains: a GIF that reports zero frames would make the modulo throw. A test should confirm that frames cycle by index and that the drawn bitmap matches the frame at `index % numberOfFrames`.